BookNavFragment is full of redundant casts and throwaway temporaries. The ViewModel lookup is cast to the type it already returns, and view lookups go through intermediate View variables that are then cast to ImageView, RecyclerView or Button. This is noisy and harder to read than it should be. The fragment should read cleanly and behave exactly as it does now.

Right now onCreate casts the result of new ViewModelProvider(this).get(BookNavViewModel.class) to BookNavViewModel. That cast is pointless because get already returns the class it is given. In onCreateView, and again in the BookViewHolder constructor, each findViewById call apart from the bare textview lookup stores its result in a plain View local and then casts it on the next line. Those locals exist only to be cast, so they add lines without adding meaning. Since findViewById is generic on current Android, assigning the call directly to randomImageView, the RecyclerView local and navigatorButton lets the compiler infer the type. The runtime cast stays the same, so a wrong layout ID would still fail with a ClassCastException at the same point.

I am keeping the recyclerView local because it is used right after for setLayoutManager as well as being assigned to bookList. I am leaving the bare view.findViewById(R.id.booknav_textview) call untouched; its unused result is unclear but harmless. Nothing outside this file needs to change. A test only needs to confirm the fragment still inflates, the grid layout manager with 5 columns is set, and item clicks still work.